A test about mixer replies that carry new information (such as a TF card) stops after checking that the guitar screen shows the same volume. It should instead check what that information is for: the aux screen picks up its channel from the next data and the pending refresh is then cleared.

Right now the test checks newat26NetData.information, the power text and the guitar volume of 22. It then opens the guitar screen through guitar_more and checks that the volume there is still 22. That only shows the value carries across screens. It says nothing about the new information itself. What I understand is that new information like a TF card sets newat26NetData.Refresh to 2, and the aux screen is meant to read its channel from the next frame that arrives. None of this is asserted anywhere, so a break in the handling would go unnoticed.

I'll drop the guitar navigation and do this instead: click aux_more, advance with Phone.next(), and send a frame through Phone.mixer.change. The frame is built with frame(0x02, 0x01, 0x00, 23), and I pair it with run(100) so the handler gets time to process it. After that, the test should hold two facts: aux_channel_data is 2, taken from Refresh, and Refresh is back to 0, so the update is used once. I still need to check that these frame bytes really reach the aux path. No production code is meant to change.